The operator faction editor lets an operator pick a faction and change its name, its economy points and its expansion points. It cannot change the faction's team colour or its special type, for example turning a plain village into bandits. Operators want to set both from the editor, with the same pick-and-Save flow used for the other fields. Saved values should apply to the faction's team and to the recruits faction, and they should persist with the world. A bad colour or type sent to the server should be rejected with a clear message.

Right now the editor's state is the name box and two integers, economy and expansion. `select` loads these from the selected `S2CFactionEditorData.Row`, and `save` sends a `C2SSaveFaction` carrying the id, the name and the two point values. The row has no colour or type, and the message has nowhere to carry them. So the editor cannot offer these fields without changes to the row, the message and the screen together.

Both values come from small closed sets: the chat colours and the special types plus "normal". A free-text box would invite typos the server then has to reject. A full picker widget is more than this needs. So I'll add two cycling buttons, "Colour »" and "Type »", next to the existing step buttons. Each one advances through a shared list defined on the packet class, so the client and the server use the same list. The server validates against those same lists and answers "Unknown colour or type." for anything outside them. The step uses `(indexOf + 1) % size`. If the current value is somehow missing from the list, `indexOf` returns -1 and the step lands on the first entry, which is a harmless fallback. The new buttons need room, so Save, Delete and Close each move down one row.

On the data side, `Row` gains `color` and `type`. The server fills `color` from the team's ChatFormatting name and `type` from the special type, or "normal" when there is none. `C2SSaveFaction` gets both strings in its constructor, encode and decode, in that order, between name and points. The handler sets `specialType`, mapping "normal" to null. It probably also needs to update the scoreboard team colour and the recruits faction's team colour, and that part of the handler still needs a look. `select` copies both values from the row, and the screen exposes `color()` and `type()` so tests can read them.

The test should check four things. First, the editor initially shows the team's colour. Second, after one press of each button, the colour differs from the saved one, and a plain village steps to "bandits". Third, after Save, the team colour, the refreshed row and `specialType` all agree, and the recruits faction's colour matches the ChatFormatting value. Fourth, sending "BOLD" or an unknown type is refused with the message above. After a world reload, the colour and type should still be there.